The logo dialog tests build the design edit dialog and the file download dialog by hand, with a made-up design and a made-up link. They never open them from the screens where a user finds them. They can pass while the real path is broken: a design's menu that never offers "Edit Logo", or a "Get Logo file" button that is never wired to the accepted design's file. Editing a design and saving its file should be covered through the real studio flow. The logo dialog tests should keep only their own rules: a design needs its name, and a logo must be an icon or an image.

Today this class mixes two kinds of checks. The first kind is the dialogs' own rules. Sending a new design from StudioNewLogoDesignDialog records a "logo" item with the brand, an empty slogan, the summary, the "checking" status and the user's email. StudioLogoSet rejects "star" with "Invalid Logo entered." and accepts "bi bi-star" with "primary". The second kind is journeys. The first test flips the design to accepted with a raw item-stat Post, then constructs StudioEditLogoDesignDialog directly on designs()[0]. The second test POSTs three bytes to base plus "files/app.one/birdy-logo.png", then constructs DownloadDialog with that link and the name "Birdy.png".

Those journeys skip the part users actually touch. Nothing here proves that a design's menu leads to the edit dialog, or that the accepted design's file link is what the download button uses. The project logo flow test is the better home for them. It already creates Birdy through the studio's plus button and has the team accept it with a logo. There, the file gets uploaded and its link travels in the accepted item's data. "Get Logo file" saves it to Downloads/Applin/Birdy.png with the same toast. "Edit Logo" from Birdy's menu sends the red-bird summary back as "checking", read from the admin list. With the journeys covered there, keeping copies here would only repeat them with hand-built inputs.

I could keep the direct-construction tests alongside the flow test, since they run faster. I would rather not. They are the ones that can stay green while the wiring breaks, and two versions of the file-save assertion would drift apart. So I trim this class back to the rules. I rename the tests to aDesignIsOrderedAsALogoItemOnlyWithItsName and onlyAnIconOrAnImageBecomesTheAppsLogo, and I rewrite the class comment to describe rules rather than journeys.

Once the download part is gone, Environment, File, HttpURLConnection and URL are no longer used here, so their imports go. They move with the code into the flow test. The upload's base address also changes over there: it comes from the applin.server system property instead of this class's base. runBlocking, Post and ListSerializer stay imported. They are probably still needed by the designs() helper or the setup, but that needs a quick look so nothing unused is left behind.

After the change, the remaining tests should still pin down a few things. The new-design dialog closes after "Send" and stores exactly one design with those six fields in that order. An invalid logo shows the toast and does not close the sheet. A valid icon sets appLogo and appLogoColor and closes the sheet exactly once. The edit and download behaviours are asserted only in the flow test, with the same expected bytes, path and toast text as before.